If a user confirms deleting a network in Settings and then leaves the screen before the server answers, the app is left bound to the deleted network. Its stored network and box ids still point at it, and home can then show stale or broken data. The delete should always finish its follow-up: bind the next network (or drop all bindings and restart at splash) even after the user has left. It should also not try to navigate a screen that is no longer shown.

When the fragment stops, it cancels both `updateAsyncTask` and `syncAsyncTask` with `cancel(true)`. AsyncTask then calls onCancelled instead of onPostExecute, so the callback never runs. For the REMOVE action that callback is what rewrites `PrefNetworkId`, the binding network id and the box id to the next network, and what clears the last-update markers. So a delete that lands on the server while the user is away never gets its local cleanup. I'll keep cancelling the other sync actions but leave a task whose `action` is `ACTION.REMOVE` running. Cancelling all of them keeps views safe, but only by losing state. The callback can then fire after stop, where `activity.onBackPressed()` would act on a screen that isn't shown. I'll guard that call with `isResumed()`. The no-network branch restarts at splash. That branch probably should still run, since the user must end up somewhere valid.

There is a related race in home. Its portal stage read `itemNetwork`, which the network stage's thread may not have set yet. Home should read the stored network by `PrefNetworkId` and fall back to an empty AP list when there is none. The tests should pin down two things. First, a delete whose response arrives after the activity is paused and stopped still moves `PrefBoxId` to the remaining portal, with the binding matching `PrefNetworkId` and no longer the deleted id. Second, home with no stored network still shows the guest badge and hides the portal tile.